When the system kills A2SdService while it is handling a package change, the service restarts with a null intent. The work for that change is then lost. On a restart the service should get the original package-change intent again, so that the pending work still gets done. The test should check this restart behaviour.

A2SdService's onStartCommand wraps the incoming intent in a PackageChangeTask, runs it on a new thread, and returns START_STICKY. With START_STICKY, Android recreates a killed service but calls onStartCommand with a null intent. PackageChangeTask then has nothing to act on, so the package change is probably dropped or mishandled. START_REDELIVER_INTENT fixes this: the last intent is redelivered until the service stops itself, which matches how this service already stops itself when the task finishes. START_NOT_STICKY would avoid the null intent, but the work would never resume, so it is not the right choice.

In SystemEventsTest, the test currently calls startCommand through the Robolectric controller, and that throws away the return value. I will build and create the service, then call onStartCommand directly with the started intent and assert that it returns Service.START_REDELIVER_INTENT. The existing loop that waits for isStoppedBySelf stays. This needs an import of android.app.Service.